Dialog builder chains across our fragments are cluttered with casts. Once a call such as setTargetFragment or setRequestCode runs, the chain loses the concrete builder type, so code has to cast back to SimpleDialogFragment.Builder or ConfirmDialog.Builder before it can call setMessage, setHideCancelButton, setData or setOtpMessage. The result of show() also has to be cast to ConfirmDialog. These casts are noisy and fragile. The fluent calls should keep their concrete types so chains read cleanly, while the dialogs behave exactly as before.

In the error-handling paths of DataDroidFragment, each dialog builder chain is wrapped in casts. showRequestErrorDialog casts the whole chain up to setTargetFragment back to SimpleDialogFragment.Builder before it calls setMessage. The VERIFY_CODE case casts the result of setTargetFragment to ConfirmDialog.Builder, and casts builder.show() to ConfirmDialog so it can call setVerifiedRequest. The deep-link branch nests two casts around setRequestCode and setTargetFragment. The same pattern appears in FpsFragment, FpsInstallBankFragment and TransferInnerFragment, including a cast on WarningDialogFragment.newInstance. The cause is probably that the shared base builder returns its own base type from these setters and from show().

I could override every setter in each concrete builder, but that multiplies boilerplate and breaks each time a setter is added. The better route is to make the base builder self-typed, so its setters return the concrete builder and show() returns the concrete dialog. The base builder and the dialog factories live elsewhere and still need that work. That includes confirming that newInstance already returns WarningDialogFragment. Once they do, every call site here can drop its casts without changing anything else.

This has to stay a purely type-level cleanup. The target fragments and request codes must not change: requestType in showRequestErrorDialog, 1 for the confirm dialog, and 18 for both setRequestCode and setTargetFragment in the deep-link case. The call order must stay the same, and setVerifiedRequest must still run on the dialog that show() returns. The main check is that everything compiles without casts. A test should pin down that the confirm dialog still carries the request for resend, and that the deep-link dialog is still HTML, hides its cancel button and keeps its data bundle.